Several test classes each carry their own copy of the steps that log a user in through the login screen and reach the main screen. The copies have drifted in name and return type. There should be one shared way for any test to log in and get the main screen.

Right now the same five steps are written out in several places. PlanCheckTest has a static logIn that returns Activity and asserts it is a MainActivity. ListJobTest has an instance login that casts to MainActivity. AssetDetailTest inlines the steps. LoggedIn has a zero-argument logIn that builds MainActivity from the next started intent. Each copy starts LoginActivity, types into tvuser and tvpsd, clicks btnlogin and waits for the login screen to finish; all but LoggedIn's then follow it. I want a single protected static logIn(user, password) in AppTest that returns MainActivity, since every subclass already has start, type, click, waitFor and follow there.

Making it static lets PlanCheckTest and AssetDetailTest use it as well. Returning MainActivity spares callers the cast. A wrong screen now fails with a ClassCastException and no longer through PlanCheckTest's assertTrue, which is acceptable. AppTest needs imports for LoginActivity and MainActivity. The old copies and their now-unused imports go away, and the ListJobTest callers switch from login to logIn. LoggedIn's own helper goes too, so whatever still calls it needs a look. Running the existing tests is the check that nothing changed.